The activities all look up their views with an explicit cast at every call, as in (TextView) findViewById(...), (Button) findViewById(...) and (LinearLayout) findViewById(...). The project's support libraries already infer the return type from the field being assigned, so these casts add nothing. They clutter the init methods, make lint warn about redundant casts, and have to be kept in step by hand whenever a field's type changes. The lookups should read as plain findViewById calls across all activities. The views and their behaviour must stay exactly as they are.

OptimizeActivity binds about two dozen views in initViews, and two more in setupToolbar. The views are TextViews for the counts and labels, Buttons for resolve, ignore and view more, a ListView, several LinearLayouts and ImageViews, plus the Toolbar and the background layout. Every assignment casts the result to the same type the field already has. RiskActivity, ScaningActivity, OptimizeDetailActivity, AppDetailActivity and ProtectionActivity follow the same pattern, and probably other screens do too.

The casts are left over from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), Java infers T from the assignment target. The cast is therefore a no-op, and it is also a redundant duplicate of the field declaration. The fix is simply to remove the casts and let inference do the work. I would rather not switch to view binding or another binding library here. That would be a much larger change touching the build configuration and every layout, and all this task asks for is noise removal with unchanged behaviour.

Runtime behaviour does not change. If a layout id pointed at a view of the wrong type, the old code would throw ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts for the assignment, at the same line. Null results are unaffected either way: a missing id still yields null. The one case to watch is a call whose result is not assigned directly to a typed field, where a method is invoked on the result right away. There, dropping the cast would make T infer as View and could fail to compile. In this file every lookup is a plain assignment, so that does not arise, but I need to check the other activities for chained calls like findViewById(...).setOnClickListener. Those are fine anyway because the methods exist on View. ScaningActivity's CircleSegmentBar field is a custom view, and inference handles it the same way as long as it extends View.

Some casts are formatted differently, such as the one on cleanedResultText in ScaningActivity with no space after the closing parenthesis. I will normalise all of them so no stragglers remain. Once the casts are gone, imports that were only used for casting could become unused. In OptimizeActivity the field declarations still need TextView, Button, ListView and so on, so the imports stay. Still, I should look over each touched file for a now-unused import, and for any import that existed only because of a cast. Comments such as the one about starting on the risk frame are left as they are.

This is only safe if the compile SDK and AppCompat version actually provide the generic findViewById, meaning API 26 or later on Activity and a recent support library for AppCompatActivity. I should confirm that in the build configuration before removing anything. If the generic signature is not available, the build will fail loudly rather than misbehave, which is reassuring.

Testing is mostly a compile check plus lint. The build must succeed with no redundant-cast warnings in the touched files. Each affected screen should launch and bind its views. For OptimizeActivity that covers both branches of setupToolbar, with countRisks zero and non-zero, so the safe layout and the risk frame each get exercised. An instrumentation smoke test that starts every activity would be enough to prove no view lookup now fails.